Our custom views use a homegrown `TypedArrayExtensions` helper to recycle `TypedArray`s after parsing styled attributes. AndroidX core already provides equivalent extensions. The components should rely on the standard library versions so the project carries less bespoke code and behaves the same way Android developers expect.

In this top navigation interior view, attribute parsing calls `use` as imported from `com.dranero.android.beesdsm.extensions.TypedArrayExtensions`. That is a project-local helper that recycles the `TypedArray` once its block finishes. AndroidX ships `androidx.core.content.res.use` for the same purpose, so here I only swap the import. The call sites stay as they are, because both versions are extension functions on `TypedArray` that take a lambda.

The swap has to happen across the whole library and not file by file in isolation. In the files that wrap parsing in `with(TypedArrayExtensions)`, that becomes `run`, since the object scope is no longer needed. `TypedArrayExtensions.getIntOrThrow(this, it)` becomes the AndroidX `getIntOrThrow(it)`. After that, I still need to check whether anything else references the old helper before it can be deleted. Tests should pin down that styled attributes still parse to the same `Parameters` values and that the array is still recycled after parsing.